If the register stops after a receipt has been inserted into the central pckasaterminal table but before it is marked exported locally, the background export tries to insert it again on every round and fails. That receipt is never marked, and the receipts behind it get stuck too. Such a receipt should simply be marked as exported.

The export loop in BackworkExportTer reads the unexported rows and copies nine columns into the central insert. It commits central, then sets exportovane='A' locally through the update statement. Those two steps are not atomic. A crash between the central commit and the local update leaves a row that already exists centrally but is still unexported locally. On the next round the insert probably hits the central key on xx and throws. The round is logged as failed and is retried the same way forever.

I will catch SQLIntegrityConstraintViolationException around the single insert, treat it as "already there", and go on to commit and mark the row. I could check for the row with a SELECT first, but that costs a query for every row, and the race window is rare. The catch is narrow, so other SQL errors still fail the round. One thing still needs a look: whether the H2 driver really raises that subclass for a duplicate key. It also matters whether the central table's key is on xx. In CoreTest, I pre-insert a saved receipt's xx into central and then assert that it ends up exported alongside a normal one.